The temperature dial view has accumulated small code-quality warnings that make it harder to read and review. Several angle and distance calculations wrap their arguments in casts that add nothing, the two measuring helpers read the measure spec mode and size into locals that are never used, and the temperature formatting helper takes a parameter with an unclear name. I want these cleaned up so the view reads clearly and lint stays quiet. Drawing, measuring and touch handling must behave exactly as they do now. This is part of a wider tidy-up across the app.

The setup code for the dial works out the start point, its mirror across the vertical axis, and the end point from `centerX`, `centerY`, `radius`, `startAngle` and `endAngle`. Every `Math.toRadians` call except the one for `endX` gets its argument wrapped in a `(float)` cast, such as `(float) (180 - startAngle)` and `(float) (endAngle)`. In the touch handling, `distance` is computed with `Math.pow((double) (startX - moveX), 2f)` and the same for y. `Math.toRadians` and `Math.pow` take doubles, so any int or float argument widens on its own. The explicit casts are noise. The one risk is narrowing: if `startAngle` or `endAngle` were a double, removing the float cast could change the result slightly. The expressions look like int or float arithmetic, but I will check the field types before dropping those casts. The double casts in the distance formula widen floats and are harmless to remove.

`measureWidth` and `measureHeight` each call `MeasureSpec.getMode` and `MeasureSpec.getSize` and then ignore the values. Both return the bitmap size plus padding. I will delete the dead locals and leave the return expressions alone. The `measureSpec` parameter then goes unused. I could also drop it, or start honouring the spec, but either one touches callers in `onMeasure` or changes layout behaviour. Neither fits a cleanup that should change nothing, so I am keeping the signatures. Honouring the spec could be its own task later.

In `convertTemperature`, the argument is called `temptemp`. I am renaming it to `temperature`. It is a private method, so no callers outside this class need to change, and the format strings and the `tempUnit == 0` branch stay the same. In the same tidy-up, `TrendChartView` drops a redundant `(int)` on an integer division and renames a generic array. `HistoryFragment` reuses `currentValue` instead of parsing the same string twice. `HistoryListItem` and `T1Service` get clearer names. None of those depend on this view.

There is no new behaviour to test, so a check here should show that nothing moved. After the field types are confirmed, `startX`, `startY`, `SymmetricStartX`, `SymmetricStartY`, `endX` and `endY` should come out the same for a fixed centre, radius and angles. The measured size should still equal the bitmap size plus padding for any measure spec. `thresholdAngle` should be the same for a few sample touch points, including points that hit the branch where `moveX > SymmetricStartX || moveY > startY` flips it to `2 * Math.PI - thresholdAngle`. `convertTemperature` should give the same two-decimal text for both unit settings.